Promo news sync keeps broken entries. When one page's download fails, an empty placeholder still lands in the saved news cache. When the page list from the server ends with an unpaired type, the loop reads past the end. Only pages that loaded should be kept.

In PromoManager, the per-page fetch returns an empty string when the response is null or the status is not 200. The caller probably treats that the same as real HTML, so a failed page gets cached and written to newsHtmls. The caller needs a look to check it skips a null result; returning null is clearer than trying to tell an empty body apart from a failure. The type/id loop steps by two while i is below newsIds.length, so a list with an odd count makes newsIds[i + 1] go out of bounds. Stopping while i + 1 < newsIds.length drops the unpaired tail. When reading, dis.read(b) may fill only part of the buffer, so it should be readFully, and fis should be closed on IOException.

The test serves the list "news,1,news,9,apps". It answers 200 for the page list and for the request with page_id=1, and 404 for page 9. It then waits for newsHtmls to exist and asserts that htmlCache's keys are exactly {"1"}. That covers both the dropped failure and the ignored trailing "apps".